When a member taps Logout in Settings and then switches to another tab before the server answers, the login screen never opens and the dashboard stays up. Logout should still open the login screen and close the dashboard even if the member has already left the Settings tab.

Today the logout click handler in SettingFragment makes the API call. In the success branch it calls the fragment's own startActivity with context!!, then activity!!.finish(). If the member switches tabs in the meantime, the fragment is probably detached by the time the response arrives. Then context and activity are null, so the !! throws or the fragment can no longer start activities, and the dashboard stays open instead of going to login. The fix I'll use is to capture the hosting activity once, at click time, while the fragment is still attached. The callback then starts LoginActivity from that activity and finishes it. I prefer this to checking isAdded in the callback, because that check would just drop the logout and the member would stay on the dashboard.

Holding the activity keeps it alive until the answer arrives. That is acceptable, since we mean to finish it anyway. The other branches of the callback probably still use the fragment's context and need a look. A test should tap logout, switch the bottom navigation to home, wait until the dashboard is finishing, and assert that the next started activity is LoginActivity.